Getting the local part of an account address before the "@" is done in several ways across the account and mail flows: extension calls from different packages, a top-level function, and a `formatAccount` helper. Every logout, switch and login path should get that name from one shared helper.

In this flow, once the current account is removed and `SessionCleaner.clean()` has run, the sub-account name for the next screen comes from `accountEntity.account.substringBeforeAt()`, an extension imported from `strings`. Sibling flows import the same idea from `app.flow`, `utils`, or as a bare top-level function, and some call `formatAccount` instead. If these copies treat an address with no "@" differently, switching or logging out could pass different names to the next screen depending on which flow ran. That is worth checking before I merge them.

I'll route every call site through `CommonUtils.substringBeforeAt` in `app.flow` and drop the per-package imports, rather than keeping an extension and re-exporting it, because some callers already use `CommonUtils` and a plain static call reads the same from every file. Here that means adding the `CommonUtils` import, removing the `strings` one, and changing the single call. A test should pin down the result for a normal address, an address with no "@", and an empty string.